A pet character has no way to keep up with its owner today: when the owner walks off, the pet stays where it is. Pets should stay close, walking back to the owner's side once the gap grows beyond a short distance, and should stop following an owner that has left the scene.

Right now onTick only acts on a move that is already underway: when step is 1 it calls advance() and falls back to stage 0 and the fallback item if the move does not arrive. Nothing ever starts a move toward another actor. I want to give the actor an owner reference and have onTick start that existing move machinery itself. The position fields are oddly named: velocityY and health seem to hold x and y, and paused seems to mean "still staged". I use them as they are and do not rename them. If the owner is no longer staged, I clear the reference so the pet does not chase something that is gone. The check also needs scene, because the cell size comes from there.

I only start a follow while idle (step == 0), so a move already in progress is not cut short. I use a cheap Manhattan distance with a threshold of tileWidth*3/2, meaning one and a half cells. The target is the cell behind the owner, based on its direction. An owner that is not an Actor counts as direction 0. I clear entries so no stale queued path is left, then set step to 1. A test should pin down four things. No move starts within the threshold. A far owner yields the correct destination for each direction. An unstaged owner gets dropped. A move already underway is not restarted.